The book reader's share screen and bottom navigation bar are out of step with the rest of the app. They read settings fields that the settings state does not provide, take a host type the ad code no longer uses, and call the share button and reader page composables without a working definition. The navigation icons use route names that probably do not match the registered destinations, and the favourites icon does nothing. The screen should build, use the current reader settings and ad manager, reach Home, Search, Favourites and Settings, and share the current book's title and content.

Today BottomNavBar reads `settingsState.value.color`, and the icons navigate to "Home", "Search" and "Settings". The favourites IconButton has an empty onClick. ShareBookAction collects `currentBook` and copies `fontStyle`, `lineSpacing`, `textAlign` and `backgroundColor` from settings. It takes a `ScreenHost` and gets the activity through `application.activity()`. It also passes everything to ShareFab and ShareContent, which this file uses but does not define. The Java classes it relies on, FavoritesPanelContent and SettingsScreenLambda, now take Compose's `State`, `MutableLongState`, `MutableFloatState`, `AdManager` and `BookViewModel`. The Kotlin side has to match those signatures exactly, or nothing links.

So I'm moving the settings reads to the fields the state actually has. The theme colour becomes `tintColor`. The three text colours (`fontColorFather`, `fontColorGrand`, `fontColorSon`) and `backGroundColor` are all Long values, so they go into `mutableLongStateOf`, while fontSize stays a float state. I'm keeping the local names fontStyle, lineSpacing and textAlign, because FavoritesPanelContent's constructor is ordered around them, even though they now hold colours. The book comes from `favoriteState` and is passed on as a `State<Book?>` rather than unwrapped. That way both Java classes can read it lazily, which is what their `State` parameters expect. The share text uses `title` and `content`. The routes become "HomeScreen", "SearchScreen", "FavoriteScreen" and "SettingScreen", and the favourites button finally navigates. I still need to check these names against the NavHost setup.

I'm not rewriting the share FAB and the reader page as fresh Kotlin composables. Instead, ShareFab and ShareContent are thin wrappers. One builds SettingsScreenLambda with index 0 and invokes it with `currentComposer`. The other builds FavoritesPanelContent as kind 0 and invokes it with the padding values. Those classes already hold the layout logic, and duplicating it would split one screen across two copies. The same reasoning applies to `searchTabContent` and `homeTabContent`. They are built once through `composableLambdaInstance` with fixed keys and ComposeLambda indices 2 and 1, and exposed as `@JvmField`, so Java code can reuse a single instance. I'm also adding `@file:JvmName("HomeScreens")` because those callers probably refer to the facade under that class name.

FavoritesPanelContent takes letter spacing and line height as raw longs, not TextUnit. So I need `packedSp()`, which puts the Sp unit type in the high word and the float bits of the value in the low word. This is correct only for sp values. The two sizes here always come from `.sp`. Note that they come from integer division, so font size 24 yields 3 sp and 28 sp, and a fractional size such as 18.5 truncates first.

The activity is now `LocalContext.current as? Activity`. If the local context is a wrapper rather than the activity itself, the cast gives null. ShareContent therefore takes `Activity?`, and I need to check that FavoritesPanelContent and the ad code cope with a null activity rather than crash. The `Application` cast for the view model factory is unchanged. Since `remember` copies each setting only once, colour changes made elsewhere will not show until the screen is recreated.

For tests, I'd pin down four things. Each bottom bar icon should navigate to its new route string, including the favourites one. The share intent's EXTRA_TEXT should contain the book's title and content. `packedSp()` on 3.sp should produce the high word 1 with the float bits of 3 in the low word. And a composition test of ShareBookAction should render the FAB and reader page without a missing-class or cast failure.